The detail-screen tests for the legal lists and news do not open those screens the way a user does. They build routes and bundles through the detail provider, or construct the event activity by hand, so they never check that the tiles on a company's report page lead to the right screen for the right company. Court notices, court announcements and judicial auctions have no tests at all. The rest check little beyond one title. I want each screen opened from its tile on the report page, with checks on the dates, text and follow-on pages a user sees.

Today every test in DetailTest fetches a CompanyInfo with ReportTestAccess.reportOf. It then asks the IDetailProvider for a path (footer, fragment or value) and a bundle built with CompanyType.REPORT_MAIN, and sends that through ARouter. The chattel-mortgage case skips routing entirely and builds ReportEventActivity with Robolectric from ReportEventActivity.createIntent and ReportHomeInfoType.MOVABLES. All of this proves the screens work once handed a well-formed bundle. It does not prove that the report page's tiles produce that bundle, or that a given tile goes to that screen. A wrong mapping from tile to route would pass every test here.

The fix is to drive the tests from the report page itself. I'll keep the company name, 杭州青禾数据科技有限公司, in one constant. The open helper will take only a tile label. It loads the report page through ReportTestAccess.page with the server rule, taps the tile with tapTile, and returns whatever ReportTestAccess.started reports. The listing tests are moving to the same page-and-tile helpers, so both files will share one way in. I'll check that page and tapTile in ReportTestAccess behave as I expect and add them if they're missing. A tile may sit below the visible part of the page, so tapTile probably has to scroll to it before clicking.

I could instead keep the provider calls and just add tests for the missing sections. That still goes around the report page, so it doesn't answer the real question. With tile-driven opening, the imports of ARouter, IDetailProvider, CompanyInfo, CompanyType, Screens and Robolectric go, and the special construction of ReportEventActivity goes too. The chattel-mortgage list is then reached through its own tile like everything else.

Since each test is cheap to write now, I'll split the old combined news-and-mortgage test and cover more ground. Court cases should show both case numbers, the date 2017-05-02 and the role 被执行人. New tests cover 开庭公告 and 法院公告 by their body text. 司法拍卖 should land on CourtAuctionListActivity and list the server-equipment lot. 新闻舆情 should show the headline and 2018-07-02. For 动产抵押, clicking the row labelled with its registration number should open a detail that shows 浙江禾信银行. For 裁判文书, the judgment should open DetailsActivity. I'll also wait, through waitFor on webData, for the document body to contain the award text, because the web content loads asynchronously and a simple check of the screen text would miss it. The filter test keeps its flow and only changes how the list is opened.

The empty-company test used 南京北辰食品有限公司. It doesn't fit a helper fixed to one company, so I'm dropping it from this file. Whether the "暂无数据" path is covered elsewhere, or needs its own report-page test, still needs a look.

Each test loads a fresh report page, and the existing @After still calls ReportTestAccess.closeAll, so activities started by one tile shouldn't leak into the next test. The assertions should pin down which activity class each tile opens where that matters: court cases, auctions and the judgment document. They should also pin down the concrete served values: dates, text bodies and the bank on the mortgage detail. Those values have to match what the stub server returns for this company.